The shared UI components are being brought together under one components class with clearer names, but the toggle wrapper in app.chart still calls the old Components helpers for its icon item and icon toggle. Until it follows the new API, it no longer builds against the reorganised components, and its doc comments describe helpers that are going away. The wrapper should replay the same two components as before, selected by the same variant, with every argument passed through unchanged. Both its constructors and the rest of its behaviour should stay as they are.

SwitchComposable stores a call's arguments and replays them in g. When variant is 0 it calls Components.iconItem, and for any other value it calls Components.iconToggle. Both take changed, defaults and composer first, then onClick, modifier, label, icon, selected and enabled. The two constructors differ only in the order of icon and enabled, and that order is what decides which variant gets set. The sibling wrappers (SwitchableComposable, TextComposable, GroupComposable) are also being pointed at AppComponents, so this file has to move with them. Components is probably being emptied or removed.

The fix is only to retarget the two calls. iconItem becomes AppComponents.ToggleButton and iconToggle becomes AppComponents.ClickableRow. I keep the switch, the fields, the argument order and the computation of the changed value exactly as they are. I also update the class and constructor comments, because they name the called helpers and a stale name there would mislead readers. I won't merge the two constructors or make variant explicit. Swapping icon and enabled at a call site already changes which component is drawn, so any change to the signatures would silently reroute existing callers.

The new names don't map onto the old ones in an obvious way: the "item" becomes the toggle button and the "toggle" becomes the clickable row. I still need to confirm that ToggleButton and ClickableRow keep the parameter order the old helpers had. A test should build one instance through each constructor, run g, and check that variant 0 reaches ToggleButton and variant 1 reaches ClickableRow. It should also check that icon, selected and enabled arrive at the target unchanged.